When a video post is published, the server-side post should record the clip's width and height so that the feed can lay the video out at its real aspect ratio. Today those numbers come from whatever the device's media reader reports about the file, and perhaps from a cover image saved beside the clip. Either can be missing or unreliable on some devices, so a post can carry wrong dimensions or none at all. The published post should carry the clip's true width and height, taken from the clip itself, with only its length still coming from the media reader.

Right now the publish flow learns about a picked clip through `MediaMetadataRetriever`. The test for it registers duration, `METADATA_KEY_VIDEO_WIDTH`, `METADATA_KEY_VIDEO_HEIGHT` and a frame with the shadow retriever, and it writes a JPEG cover next to the `.mp4`. The file itself is only an `ftyp` box, so anything the app knows about the clip's size comes from the reader or the cover. The test never checks the `w` and `h` of the posted `video` object, so nothing guards whether the dimensions are right.

I want the dimensions to come from the container. An MP4 holds its track headers in `moov` → `trak` → `tkhd`, and a version 0 `tkhd` stores width and height as 16.16 fixed-point values at byte 84 and byte 88 from the start of the box. The reader's width and height keys are probably what fails on some devices. A cover bitmap only tells the size of whatever the recorder happened to save. Parsing the header depends on neither. I keep duration from the retriever, because the test still supplies it that way and the header's duration would need the timescale as well.

The parser has to walk boxes by their size fields and descend into `moov` and `trak`. It must skip anything else, such as `ftyp` or a large `mdat` that may sit before `moov`. It should take the first track whose width and height are non-zero, since audio tracks carry zero there. There are edge cases to handle rather than trust. A version 1 `tkhd` uses 64-bit times, which moves the width and height 12 bytes later. A size of 1 means a 64-bit size follows, and a size of 0 means the box runs to the end of the file. A box size that runs past its parent, or a truncated file, must end the search cleanly and not throw. The rotation matrix can swap the displayed width and height. I need to decide whether to honour it and keep that consistent with how the feed lays videos out. If no track is found, the post probably should go out without dimensions and not fail.

Beyond the parser, the code that builds the post's `video` object has to fill `w` and `h` from it. I also still need to check whether anything on the publish path requires the cover JPEG or a retriever frame to exist. The test stops providing both, so publishing must succeed without them.

The test should build a real box tree: a `moov` holding a `trak` holding a 92-byte `tkhd` that declares 32×18. Only the duration goes to the shadow retriever, with no width, height, frame or cover. After the upload it should assert that the published post's `video.w` is 32 and `video.h` is 18. It should keep the existing checks that the served file is reachable and has the clip's length.